Several of the game's lookup tables are declared but never filled. These include the music-per-screen list, the item table, the box indices, the colour and grid tables, the command and pause menus, the block rows, the map data, the difficulty bonuses and the weight table. Each one is null when a game state is created. As soon as play reaches code that reads one of them, it probably crashes with a NullPointerException. Each table should hold its real game data from the moment the state exists. Tables that are meant to be empty should be empty arrays rather than null.

Right now GameState declares many array fields with no initializer. Among them are musicByScreen, itemTable, levelFlags, boxIndices, colorTable2, gridDefault, gridCounts, commandBytes, pauseMenu, blockRows, mapData, blockingActions, bonusIds, difficultyBonus and weightTable. In Java an unassigned array field is null. Any method that takes a length from one of these or indexes into it will throw. This probably happens the first time a screen picks its music, the shop reads itemTable, or the map loader walks mapData. The scalar fields around them already have sensible defaults, such as score at 500 and the -1 sentinels. Only the tables are missing.

I'm putting the data directly on each field declaration rather than assigning it in the constructor. The class already warns that its blank finals must be set on every constructor path. I'd rather not add more to that burden. A field initializer runs no matter which constructor is used, so the tables can't be forgotten on some new path. I'm also keeping the tables as instance fields rather than making them static shared constants. Some of them, such as gridCounts, colorTable2 and levelFlags, look like working state that is probably written during play. Sharing one copy across states would let one game's changes leak into another.

A few shapes need care. The middle entry of itemTable is a zero-length byte array, and so are the first nine entries of mapData. These have to be new byte[0], not null, so that reading their length gives 0 instead of throwing. colorTable2 and gridDefault hold identical values but must be two separate literals. If gridDefault is the reset source for colorTable2, aliasing them would destroy the default on the first write. Both are int arrays, so the leading -26 entries stay negative, with no byte narrowing involved. gridCounts has five rows of three, one fewer than the six rows of the colour tables. That is intentional, and I'll note it so nobody "fixes" it. blockRows has 29 rows of ten bytes, and mapData has 29 entries, so the two line up by index. musicByScreen has 40 entries, using -1 for "no music".

The numeric tables should read clearly. difficultyBonus is 0xc8, 0x3e8 and 0x1388, which is 200, 1000 and 5000. weightTable is a short table with three rows of six. Its rows sum to 165, 138 and 43, so any weighted pick has to use each row's own total rather than a shared constant. That is worth a comment. boxIndices is 5, 10 and 15. blockingActions is 8, 9 and 10, and bonusIds is 4, 5, 14 and 6.

While I'm here I'll add short comments on the fields that are easy to misread. These cover the shopMessage codes, the byte limits, the hover, press and drag indexes, and newItemCount starting at -1. I'll also note that the TYPE_ finals are per-instance. I'd like to say the constructor resets stateTicks and derives anchorX3 and anchorY2 from halving playerX and playerY. I still need to confirm that against the constructor before writing it down. No other file should need to change, because the callers already expect these arrays to exist.

A test should construct a GameState and assert that every one of these fields is non-null. It should check the lengths: musicByScreen 40, blockRows and mapData 29, gridCounts 5, colorTable2 and gridDefault 6, and weightTable 3 rows of 6. It should assert that mapData[0] and itemTable[1] have length 0. It should also check that colorTable2 and gridDefault are distinct objects, so writing into one leaves the other unchanged. Finally, it should spot-check values such as difficultyBonus being 200, 1000 and 5000, and boxIndices being 5, 10 and 15.